DispatchRunnable's constructor takes a parameter called isError, and run() stores the resolved status in a local also called isError. Neither is a boolean error flag: one selects the dispatch path and the other is a status code. The doc comment even has to warn that the name is misleading. The names should say what the values are, so readers stop misreading the routing.

Today the constructor copies its int isError into the mode field. run() switches on mode: 0 resolves the status through StatusResolver.resolve(source) and passes it to emitter.onStatus, and any other value resolves it the same way and passes it to onFallbackStatus. The local in both branches is also named isError, although it holds whatever resolve returns. The Javadoc includes a "despite the parameter name" caveat to cover this. I'll rename the parameter to mode, to match the field it fills, and the local to status, then drop the caveat from the comment.

This is a pure rename. The switch, the resolve-on-every-run behaviour, and the fact that owner is not stored all stay as they are. The local is declared in case 0 and reused in default, so both branches keep using the same new name. Callers pass arguments by position, so none of them change. A test can pin down that mode 0 reaches onStatus and that a nonzero mode such as 1 reaches onFallbackStatus, each with the resolved value.